The UI models built by the entity converters name the same things differently. Product and recipe entities use actionUrl and actionPackage, shopping entities use deepLinkUri and packageId, and the shopping cart cluster uses publisher, actionUrl, productImages, cartSize and validTimeWindow. The time-window lists are also named inconsistently. Shared fields should have one name across all the models, so that code displaying them can treat every entity the same way and people reading it do not have to map between synonyms.

In this converter, both toProductEntity paths fill ProductEntity with actionUrl from a deep link or actionUri, actionPackage from launchAppContent.packageName or from the caller's packageName, and displayTimeWindowList from the mapped time windows. Everything else is already close to the source: title, callout, calloutFinePrint, rating, price, imageList. The inconsistency is in the model naming, not in the data. The field that holds an actionUri is called actionUrl, and the list is called displayTimeWindowList here while it has other names in sibling models.

I'm renaming the ProductEntity properties to actionUri, packageName and displayTimeWindows. These follow the source fields, and the same set is being used for ShoppingEntity, RecipeEntity, EngagementEntity and ShoppingCartCluster. I'm not adding mapping helpers or keeping aliases. That would leave two vocabularies in place, and these are probably internal data classes where a rename is cheap. The ordering comments stay true, because the map calls are unchanged, so list order and the empty case hold as before. Only the constructor argument names change.

Besides the ProductEntity definition, every reader of actionUrl, actionPackage and displayTimeWindowList still needs a look, such as composables and preview or fake data. The sibling converters follow the same scheme. The ShoppingEntity converter, though, passes calloutFineprint, which is spelled differently from calloutFinePrint here. That mismatch probably deserves a check. A test should confirm that both conversion paths put the deep link or actionUri into actionUri, and the launch package or the caller's package into packageName. It should also confirm that displayTimeWindows keeps its order and stays empty for empty input.